In the nuke command procedure, the loop over entities near the blast uses an iterator named `entityIterator` alongside an element named `entityiterator`. The two names differ only by case, which makes the loop easy to misread or break when edited. The iterator needs a name that is clearly distinct.

The procedure collects every Entity inside a box reaching 8 blocks each way from x, y, z, then walks that list with an Iterator called `entityIterator`. Each element goes into a local called `entityiterator`, which the body uses for the EntityPlayer check and afterwards. Both names are valid Java and the code behaves correctly. The trouble is that one capital letter is the only thing telling them apart, so a later edit could easily call next() on the wrong one or mix them up in the loop body.

I am renaming the iterator to `iterator` and keeping `entityiterator`. The loop body likely refers to the element name several times, so renaming the element would touch far more code. The iterator is used only in its declaration, in hasNext() and in next(), so those three spots are the whole edit. Behaviour does not change. Checking that the project still compiles is enough, but it is worth confirming that nothing else in the method already uses the name `iterator`.